Tapping a trademark in the shop list should open a detail screen that shows that trademark's name, class, price and release date. Today there is no way to fetch one trademark's trade details from the server, so the detail screen has nothing to show.

MallNetWork already wraps the shop's list endpoints and the patent "entrusted purchase" call. Each builds a HashMap of string args and hands it to NetworkUtils.POST with a Constant URL and a typed SuccessCallBack. Nothing fetches a single trademark's details yet. The detail activity receives only an "Id" string extra from the list, so it needs a call that takes that id and returns a parsed bean.

I'll add TradeMarkDetail(String id, SuccessCallBack<MallTMDetailBean>), following the same pattern: put "id" into the args and POST to a new Constant.MallTradeMarkDetail. That means a matching constant and a MallTMDetailBean with a DataBean exposing tmName, intCls, price and releaseTime. I'm keeping it a static method beside its siblings rather than inlining the request in the activity, so the networking stays in one place. A test should follow a list click through to the detail screen and pin the rendered text, including price formatting through DecimalFormat "0.##".